The lamp device header's view model no longer builds against the current lamp state and account service. The loaded lamp state now exposes its back-end payload and its refresh marker under different names, and the account service hands out the selected child's user id through a getter. The header should compile again and keep behaving as it does now: the same offline, focus-mode, screen-lock and online states, and the same exit action.

Today the view model reads `state.response` and `state.pendingFlag` from `LampState.LampLoadedState` and the `selectedChildUserId` property on `IEHAccountService`. These members have probably been renamed or reshaped elsewhere. Other lamp code that changes alongside, such as the new repository, already calls `getSelectedChildUserId()`. So the fix here is to follow the current names, not to redesign the header.

I keep every read and only retarget it. `computeState` still returns OFFLINE first when the payload is not online. After that, the newest state-change log decides: 3 gives focus mode, 4 passes the lock-screen config to `model.updateLockScreen` and gives screen lock, and anything else gives online. Only the source becomes `state.resp`. The user id is still converted with `.toLong()` in both `updateFromInbox` and `exitFocusModeOrScreenLock`. The one change with meaning is `cachedFlag`, which now comes from `isAutoRefresh`. I still need to check that this field carries the same meaning that `pendingFlag` had for whatever reads `cachedFlag`, because a renamed field with a changed meaning would quietly change behaviour.

I also need to check whether anything else in this file or its callers still uses the old member names. A test should pin down the `computeState` mapping. It should cover the offline payload, an empty log list, states 3 and 4, and some other value. It should confirm that only state 4 updates the lock-screen info, and that `cachedFlag` follows the loaded state's auto-refresh value.